In the holdings sort bottom sheet, the local variable that holds the chosen sort id is misspelled as "selectedySortId". It appears in every branch that maps a checked toggle button to a sort constant, in the preference write, and in the call that tells the parent HoldingFragment to re-sort. The typo makes the code harder to read and search, and it invites copies of the wrong spelling. Please give the variable a correctly spelled name everywhere it is used, with no change in behaviour: same preference key, same stored value, same re-sort call and snackbar.

Today, when the user confirms in HoldingSortingBottomSheet and anythingChecked() returns true, the code declares a local var set to HoldingItemAdapter.ALPHABETICAL_ASCENDING. An if/else-if chain then checks the ten toggle buttons in a fixed order, from alphabetical up/down through absolute change, percentage change and CMV-based to LTP-based, and overwrites the variable with the matching constant. The value goes into the editor under "holdingsSortId", is committed synchronously, and is passed to upDateSelectedHoldingSort on the parent if the parent casts to HoldingFragment. After that a success snackbar appears. The variable is called selectedySortId, with a stray "y", and that is the only problem here.

The fix is a plain rename to selectedSortId, applied to the declaration, each assignment in the chain, the putInt argument and the upDateSelectedHoldingSort argument. The variable is a local inside the click handling, so no other file can refer to it. That keeps the change within this block, and the compiler will flag any use I miss. I considered a larger cleanup while I'm here. I could replace the chain with a when expression, or with a map from button to constant, so the placeholder initial value would no longer be needed. That would change the control structure, though, and the request is only to correct the name. Keeping the chain as it is makes the change trivially reviewable and avoids touching the comment about the starting value always being overwritten.

A few things must stay exactly as they are. The literal key "holdingsSortId" is shared with setInitialToggleSelection, so it must not change, or previously saved sorts would stop loading. Only a Kotlin identifier changes, and neither the stored preference nor anything the user sees depends on it. The order of the checks also stays the same, so if more than one toggle were somehow checked, the same one still wins. The commit() before the parent callback stays too, which keeps the ordering guarantee the comment describes. The safe cast and null-safe call still mean that when the sheet has no HoldingFragment parent, the preference is saved but no re-sort is requested.

Nothing else needs to change. The name does not appear in the preference key or in any public signature. I'll still search the file for any leftover "selectedy" to be sure no occurrence is missed outside this block.

Since behaviour doesn't change, a test would just pin down the existing contract. For each toggle, checking it and confirming should store the matching HoldingItemAdapter constant under "holdingsSortId" and pass that same id to upDateSelectedHoldingSort on a HoldingFragment parent. With a different parent, the preference should still be written and nothing should crash. A successful build is the main check for a rename like this, and such a test would confirm that the mapping survived.